Backed-up contacts lose their first names: the vCard name's given field is filled from the middle name, so most exported cards have an empty or wrong first name. The backup request also sends the wrong value from the saved login data. Both need correcting so that backups are accurate and accepted.

When building each vCard, the service creates a StructuredName and calls setGiven with person.middleName. The family part is taken from person.familyName. So a contact with no middle name gets an empty given name, and one with a middle name gets it in the wrong slot. The fix is to read person.givenName in that setGiven call and keep the empty-string fallback through TextUtils.isEmpty. The middle name then no longer goes into the given field. Whether it should be written to a separate StructuredName field is a separate question. A test should back up a contact with given, middle and family names, then one with only given and family, and check the given and family fields of each card.

The token helper reads the stored LoginResponse and returns getAuthToken() from its data. The sibling helpers in RestoreContactService and MyFirebaseMessagingService are switching to getUserId(), so this one should match them and keep returning "" when the response or its data is null. I still need to confirm that the backup endpoint expects the user id in this position.